The conversation-list tests do not host the message tab the way users reach it. They build a bare FragmentActivity and inject MessageFragment with menus copied from the cached init param. That setup skips the real home screen, its routing, its tab switching and its own wiring of the message menus, so a regression there would go unnoticed. The tests should open the home screen through its normal route, switch to the chat tab the way a user would, and drive the message tab's inner pager from there. The helper ChatListsTest uses for the same navigation should be shared with it.

Right now `hostMessageTab` in ConversationListTest builds a plain FragmentActivity with Robolectric. It copies `InitParamBean.getCache().getMessagemenu()` into a list, adds `MessageFragment.newInstance(menus)` to `android.R.id.content`, and runs the host for 500 ms. The tests then switch between the session and friends pages by finding `R.id.viewPager` on the activity and calling `setCurrentItem`. The fragment works in isolation, but the test decides the menus itself, which means it is really testing a copy of what HomeActivity is supposed to do.

What I want is the path a user takes. ChatListsTest already does this: it opens the home screen with `AppHost.open(() -> RouterUtil.App.navMain(0, false))`, casts the result to HomeActivity, clicks `home.hrg.rb_chat`, and then looks up the MessageFragment among the fragment manager's fragments to reach its pager. I'll make `hostMessageTab` follow the same route. After the click I run the activity for 500 ms as the old helper did, and return it as the FragmentActivity the rest of the tests expect.

Once the real home screen hosts the tab, the old lookup breaks. `home.findViewById(R.id.viewPager)` is no longer unambiguous, because home's first tab probably has a pager with the same id. A depth-first search could return that pager instead of the message tab's, and the tests would flip the wrong pages without any error. So the pager has to be resolved inside the MessageFragment's own view. I'll add a package-visible static `tabPager(FragmentActivity)` that filters the fragment manager's fragments for a MessageFragment, takes the first match, and searches its view for `R.id.viewPager`. ChatListsTest can then import that helper statically and drop its inline stream, its ViewPager import and its MessageFragment import. The two suites then locate the pager the same way.

Some edge cases. `findFirst().get()` throws if no MessageFragment has been attached, which is only acceptable because the helper runs after the chat tab click and a run or idle. A failure there would point to the tab never being shown, which is the kind of failure I want to surface. `getView()` could be null if the fragment were detached, but the tab is current when the tests use it. `page(home, SessionFriendFragment.class)` still goes through the fragment manager, so its existing behaviour should carry over. Still, I need to confirm it searches nested child managers, since the session fragments now sit one level deeper under MessageFragment inside HomeActivity.

The imports change to match. ARouter, InitParamBean and Robolectric are no longer used in this file, and HomeActivity is now needed. MessageFragment stays imported for the filter in `tabPager`. ArrayList may still be used elsewhere in the file, so I'll leave it.

The tests should now show several things through the real home screen. The session tab lists conversations and hides `view_love` when appropriate. Switching to the friends page shows only backend friends, or the empty text "暂时还没有好友哦". Tapping a session row clears its badge and opens the chat. If HomeActivity ever stops feeding the message menus correctly, these tests should fail, whereas the injected setup would not have caught it.